Amounts sent from the order detail screen are sometimes a cent short. If freight is entered as 19.99, or a refund as 0.57, the server receives one cent less than the user typed. This affects confirming an order (freight and total price) and requesting a refund. Every amount must reach the server as exactly the number of cents entered.

Right now, when an order is confirmed with "cbOrder/confirmOrder" and when a refund is requested with "cbOrder/addRefund", each amount is parsed with DoubleUtils.getDouble, multiplied by 100, and cast to long. The cast truncates toward zero. Many decimal amounts cannot be held exactly in a double, so a product like 0.57 * 100 comes out as 56.999… and truncates to 56. Freight, totalPrice and the refund price are all exposed to this. The fix is to use Math.round on the same product. The input only ever has cents, so the double error is tiny and rounding to the nearest long recovers the intended value. Switching the whole path to BigDecimal would also work, but it touches much more code than this needs.

Whole amounts such as 1500 or 20 already come out exact, so existing cases keep working. Tests should use values that used to lose a cent. Freight of 19.99 should store 1999, and a total of 1519.99 should store 151999. A refund of 0.57 should store 57.